The RenderScript wrapper classes for the threshold, blend, imageart and overlay scripts use generic names: setIntVar0, setIntVar2, setU32Var0, setFloatVar, setAllocationVar, setShort4Var, runKernel, runKernel1 and runKernel2. The filter code that drives them is very hard to read. Nothing says which value is a colour count, a mask width or a blend mode, or which of the two threshold kernels draws edge lines. I want each setter and launcher to say what it sets or runs, in the usual per-global and per-kernel RenderScript style, and I want the callers updated to match. Behaviour must not change.

Today FilterFunctions drives four script wrappers through opaque setters. In applyThreshold the colour count goes through setIntVar0. When smoothEdges is on, the edge radius goes through setIntVar2, and that radius is Math.max(1, height / 300). The choice between runKernel1 and runKernel2 depends on that same flag. The blend and overlay paths call setU32Var0 and setU32Var1 for width and height, setFloatVar for softness, setIntVar for blend mode and setAllocationVar for the mask. Overlay also calls setIntVar2 for the number of colours. The imageart path sets an allocation, a Short4 colour and an int threshold. Only the comments and argument expressions tell a reader what each call means, and setU32Var0 next to setU32Var1 makes it easy to swap width and height without noticing.

The fix is to give these members meaningful names. I use the RenderScript generator convention: set_ plus the global's name, and forEach_ plus the kernel's name. The names follow what each value is: maskWidth, maskHeight, softness, blendMode, mask and colorCount for blend and overlay; colorCount and edgeRadius for threshold; image, backgroundColor and threshold for imageart. The kernels become forEach_blend, forEach_overlay and forEach_imageart. For threshold, runKernel1 becomes forEach_thresholdWithLines, because the caller uses it on the smoothEdges path, and runKernel2 becomes forEach_threshold. I rename the private cached fields too, so each wrapper reads the same way inside and out. The javadoc in each wrapper that names the launcher also needs updating.

Another option is to leave the wrappers alone and add comments at each call site. I don't like that. The comments would drift, and the numbered names would still invite mistakes. A pure rename in the wrappers keeps every setVar slot index and every kernel slot exactly as it is.

Slot numbers are the main edge case. The overlay wrapper writes slots 0 to 4 and 6, and colour count goes to slot 6 while the colour array is bound to slot 5. The threshold wrapper writes slots 0 and 2, and none of its setters writes slot 1; the caller binds the colour allocation to slot 1 in at least one branch. The names must not make anyone think the fields should be renumbered to follow the new order, and the existing comments warning about this stay. The shared FieldPacker in blend and overlay, with reset() and synchronized setters, is untouched. So are the U8_4 type checks in the launchers and the fact that the imageart alpha is always sent as 255.

Besides the wrappers and FilterFunctions, I have to search for any other callers of the old names. The obvious one is whatever provides getImageArtScript. Anything still using the old names will fail to compile, which at least makes missed call sites easy to find. In the threshold wrapper, the doc comments on the two launchers still describe them only by kernel slot, which is fine.

A test should show that behaviour is identical. For each script, run the filter on a fixed bitmap and compare the output pixels with the output before the rename. Use both smoothEdges values for threshold, and heights above and below 300 px so the radius clamp is covered. Use a range of blend modes and softness values for blend and overlay. It should also check that width and height still reach slots 0 and 1 in that order, since those two are the easiest to mix up.